The log screen's fragment uses bare magic numbers where the Android framework provides named constants. The shared-preferences mode is passed as a literal 0, and the API-level check is written as a raw 19 with a fully qualified Build reference, even though Build is already imported. Readers have to know what these numbers mean. The code should say what it means, with no change in behaviour, so that the persistence and version checks can be understood at a glance.

Right now LogFragment opens its "ZalveVo::LogFragment" preferences twice, once in onResume to reload DEBUG_LOG_BUFFER and once in updateLogBuffer to save it. Both calls pass 0 as the mode. Further down, the separator logic starts from "\r\n" and switches to System.lineSeparator() when android.os.Build.VERSION.SDK_INT >= 19. Both literals are correct but opaque. Context.MODE_PRIVATE has the value 0, and Build.VERSION_CODES.KITKAT is 19, so swapping in the named constants keeps behaviour exactly the same. The comparison stays >=, and the "\r\n" fallback for older devices is untouched.

To use MODE_PRIVATE I need to import android.content.Context. Build is already imported, so the fully qualified android.os prefix can go as well. I'm not folding the two getSharedPreferences calls into a shared helper. That would be a bigger refactor than this readability pass calls for. The other files in this cleanup probably get the same treatment, and I should check them for other raw mode or SDK literals. A test can't really tell this apart from the old code. The useful checks are that the buffer still survives a save in updateLogBuffer followed by a reload in onResume, and that the separator still follows the API-level split at KitKat.